The ad loader configuration uses names that say the wrong thing. A field called "priority" and one called "retry count" both just carry the slot's code on to the adapter. The "ratio" is really an interval in minutes, and the load entry point has a stray "2" suffix. Anyone reading the loading path is misled about what these values mean. Rename them after what they actually hold, without changing behaviour.

In this manager, each slot's loader gets `setPriority(slot.getCode())` and `setRetryCount(slot.getCode())`, then `loadAd2` starts the load. The nearby comment already admits the code is handed on as a request code and a frequency cap. The loaders then pass `getRetryCount()` to the adapter's request code, `getRatio()` to its interval minutes, and `getPriority()` to what they call the frequency cap. Nothing uses these as a priority, a retry count or a ratio, so the names are the whole problem. The 700001 constant's "ALT_" prefix also suggests a variant that does not exist. I rename these names throughout instead of adding alias accessors, because aliases would keep the misleading names alive next to the right ones. The adapter's setter for the code needs the same new name, and that setter probably lives in the adapter base class, which still needs a look. I also reword the IronSource helpers whose names say "shown" when they fire on load.

Every caller of the old accessors, of `loadAd2` and of the old constant must move over together. The NativeLoader comment that talks about "priorities" for video sound needs rewording too. The values themselves stay the same: both codes are still the slot code. A test should check that three things are unchanged. Code 700001 still yields the splash-capable `TelsaVioLoader(true)`. A loaded adapter carries the slot code as both its request code and its platform code. The interval minutes still pass through untouched.